In the pending comments screen, repeating an action on the same row with the same outcome goes unnoticed. The commonest case is a second failed confirm at the same position. Every confirm or reject outcome should reach the screen, even when it matches the previous one, so admins see each failure.

PendingCommentsVM exposes confirm as a StateFlow backed by a MutableStateFlow that starts at null and holds a Pair of adapter position and outcome. A StateFlow is conflated and compares by equality, so assigning Pair(0, null) twice emits only once. The existing comment even admits this. A second failed confirm at row 0 therefore never reaches the collector. Making the pair distinct with a counter or timestamp would work but muddies the type. A MutableSharedFlow with replay = 1 delivers every emission, and it still hands the last outcome to a collector that subscribes late, for example after a configuration change.

Collectors lose `.value`, so any caller that reads confirm.value must switch to collecting; that still needs a look. The initial null is gone, so there is no longer a meaningless first emission. Emitting needs emit or tryEmit instead of assignment. The test should collect confirm, trigger two failures at the same position, and expect two Pair(0, null) entries.